The graph container frame is full of redundant casts. The `chart` field gets cast to `JCChart` or `BaseChart` before almost every call: adding and fetching data views, setting axis orientation, the header text and the axis titles, and reaching the chart area. The legend is also cast to `JComponent` just to make it visible. These casts add noise and keep imports alive that serve no other purpose, and they draw compiler and IDE warnings across the project. I want the frame to behave exactly as it does today, with the unnecessary casts and the imports that exist only for them cleaned out.

Right now `GraphContainerInternalFrame` talks to its chart through casts every time. `((JCChart) chart)` wraps the calls to `addDataView`, `getDataView` and `getChartArea`. `((BaseChart) chart)` wraps `setAxisOrientation`, `setHeaderText`, `setXAxisTitleText`, `setYAxisTitleText` and `setYAxisNumSpacing`. The legend returned by `chart.getLegend()` is cast to `JComponent` before `setVisible(true)`, even though the very next lines call `setOrientation` and `setAnchor` on it with no cast. The same code also calls `chart.getLegend()` uncast, which tells me the field's declared type already exposes at least part of the chart API.

Dropping every one of those casts is only safe if the field's static type already is, or extends, both `JCChart` and `BaseChart`. Otherwise the calls on the uncast field would not have compiled. I will check the field's declaration, but I expect it is a `BaseChart`-derived bean that also inherits from `JCChart`. In that case the casts are pure upcasts: no change in behaviour, only warnings. The `JComponent` cast on `JCLegend` works the same way, because `setVisible` is inherited from the Swing hierarchy, so the plain call resolves to the same method.

So the fix is mechanical. I drop each cast and call the method on `chart` or `legend` directly. Then I delete the imports that were only there for the casts: `JCChart`, `BaseChart` and `javax.swing.JComponent`. I keep `JCAxis`, `ChartDataView`, `JCLegend` and the data model types, because the code still uses them in local declarations. The other choice would be to narrow the field to one concrete type, or add a typed local variable, but that changes declarations when nothing calls for it. Removing the casts keeps the surface area of the change smaller.

The one real risk is overload resolution. If a method is overloaded differently on the declared type than on the cast-to type, removing the cast could pick a different overload. All the arguments here are plain ints, Strings and a boolean, and each cast points upward, so I don't expect that to happen, but the compiler will confirm it. The `ContainerDataModel` downcasts on `getDataSource()` results are genuine narrowing casts and have to stay. The `dif > 0` loop that adds views from `holders.length - dif` up to `holders.length` keeps its bounds as they are.

The same cleanup is going on in other classes. `MessageStep6` and `MessageStep7` are dropping `(Hashtable) data` and `(JComponent) this`, and `ComponentTuningDlg` is dropping `(Component) dlg` and a redundant `(String)` on `getProperty`. I'll apply the same rule everywhere: remove a cast only where the static type already provides the method, and remove each import that becomes unused. That probably includes a few more files beyond these.

There is little logic to test. The build itself is the main check, since a wrongly removed cast fails to compile. A simple UI-level test could open the frame and assert a few things: the header reads the container name followed by " Vitals", the legend is visible, and `getDataView(0)` holds a `ContainerDataModel`. After a refresh with several holders, the number of data views should match the number of holders.